Our praise and favour callbacks in the feed cover layout, like the other Thor callbacks across the app, override onSuccess with an Object parameter, even though each callback is declared with a concrete response type. This no longer matches the typed success signature that ThorCallback and ThorLifecycleCallback expect, so these anonymous classes probably fail to override. Each success handler should take its real response type, so the praise, cancel-praise, add-favour and cancel-favour flows compile and get their results again.

In this layout, four anonymous ThorCallback instances are built inline: two typed on BuyerTipsPraiseResponse (praise and cancelPraise), one on BackUserPraiseResponse (addFavour) and one on BackUserCancelPraiseResponse (cancelFavour). Each overrides onSuccess(ThorStatus, Object) and then casts the Object to the callback's type before passing it to handleResponse. Other callers, like the feed tips view holder, already declare the typed parameter. That suggests the callback's success method is probably now declared with the generic type, so an Object parameter is not a valid override. The fix is to declare the parameter as the same type the callback is parameterized with. I won't widen the base interface back to Object, because that would throw away the type checking the generic is there to provide and break the callers that are already typed.

I am leaving the existing casts in place. They are redundant now but harmless, and removing them would only widen the edit. The failure callbacks in these blocks need a look to confirm their signatures still match. The same mismatch shows up with onSuccessWithLifecycle in the tips dialog, the tag and detail activities, and the evaluate share screen, so those change together. A test should check that each of the four actions routes its typed response into the right handleResponse overload, and that the code compiles with the @Override annotations still in place.